In the GeofenceData constructor, the parameter for the visit count is spelled `visitcount`, while the field it sets and the usual camelCase convention use `visitCount`. The mismatch is easy to misread and looks like a typo next to the field. The name should match the field, with no change in behavior or parameter order.

The constructor takes a long positional list of arguments and assigns each one to the field of the same name. The one exception is `visitcount`, which is lowercase and feeds `this.visitCount`. It works even without the explicit `this.`, since the differently spelled parameter does not shadow the field, but it breaks the pattern every other parameter follows. In a constructor whose own comment warns that callers must match arguments by position, names that differ from their fields make a wrong mapping harder to catch. I am renaming the parameter to `visitCount` and updating the single assignment that uses it. Once the names match, `this.visitCount = visitCount` still needs the `this.` qualifier, since the parameter now shadows the field. I am not touching the parameter order or the comment about notificationText.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and no other file needs to change. A test that builds a GeofenceData with a distinct visit count and checks that the stored value equals it would pin down that the assignment still reaches the field.